The filter list code is hard to read and easy to break. FilterListView reads its four XML attributes by bare positions 0 to 3, relying on a comment about array order. The two special table IDs for the image-enabled tables appear as raw GUID strings in several places. The setter for the loader callback handler is named as if it took a LoaderManager. Other classes have similar problems: positional attribute reads, misspelled parameter names and vague local names. I want these cleaned up with no change in behaviour, so that attributes map to the right fields and the table IDs live in one place.

Both FilterListView constructors call obtainStyledAttributes with R.styleable.FilterListView. They then call getString(0) through getString(3) to fill mFilterGroupId, mFilterId, mAccountId and mMainTableId. A comment claims these indexes follow the styleable's array order. I don't want to depend on that. The build tool assigns positions in the generated array, and they need not match the order a reader assumes. If someone adds or renames an attribute, the values could quietly land in the wrong field. The build already generates per-attribute index constants, such as R.styleable.FilterListView_filterlist_filter_group_id. Using them ties each field to its attribute by name, so the comment can go. SubFilter has the same problem with index 0, and I'll fix it the same way.

The adapter flag in FilterListView checks mMainTableId against two literal GUIDs. FilterListItemFragment repeats the same pair to set mHasImage and to hide the clear-image-cache menu item, and it uses a literal again near the AsyncImageLoader code. These checks must stay in step, because the comments say the menu item shows only for the same tables that enable images. I'll give the two IDs names in the shared Constants class as TABLE_ID_ACCOUNT and TABLE_ID_CONTACT. Each constant must hold exactly the string it replaces. I'll also keep every call site's comparison method: equals in the view and in initialize, equalsIgnoreCase in the menu code. That way, matching behaviour does not shift anywhere.

setLoaderManager takes a LoaderCallbackHandler<Cursor> and stores it in mLoaderHandler, so the name is misleading. I'll rename it to setLoaderCallbackHandler rather than add an alias, because a second name would keep the confusion alive. Every caller that wires up FilterListView has to be updated, and I still need to find them across the project.

The rest is naming with no behaviour change. The fragment passes magic action modes 0, 1 and 2 to openDetailView, with comments explaining them. Those become EntityDetailActivity.ACTION_MODE_CREATE, ACTION_MODE_VIEW and ACTION_MODE_UPDATE. I need to check that those constants exist with those values. In the same fragment, bundleData becomes accountId. In FilterLayoutHandler, the misspellings filterGrouId and curosr get fixed. In UIDateTimePicker, dpwtp and AdviseInfoDialog become picker and dialogBuilder.

A test should inflate FilterListView from XML with all four attributes set to distinct values and check that each lands in its own field. Another should do the same for SubFilter's group id. A unit test should confirm that the two table constants equal the previous literal strings. It should also check that the adapter's image flag and the menu visibility still switch on for exactly those two IDs and off for any other table.